The shared collectFlowResult helper is called with different named arguments depending on the screen. PredictionViewModel passes call, doOnSuccess, doOnError and doOnLoading, while NewProgramInfoDetailViewModel passes apiResult together with onSuccess and onError. This makes the helper awkward to read and use consistently, and call sites stop compiling whenever the helper's parameter names are settled. Every caller in PredictionViewModel should use the helper's single agreed set of parameter names. The behaviour of the success, error and loading callbacks must not change.

PredictionViewModel calls collectFlowResult four times: for the predict result, the user rank, the match status and the prediction submit. Each call passes the flow a use case returns, using named arguments from an older naming scheme: call for the flow, and doOnSuccess, doOnError and doOnLoading for the callbacks. Another view model already uses onSuccess and onError but names the flow apiResult. So the helper's callers disagree on naming, and the helper is being moved to one set: flow, onSuccess, onError, onLoading. Because every call here uses named arguments, each call site has to be renamed to match, or it will not compile.

I am only renaming the arguments and leaving every lambda body exactly as it is. That means the same LiveData posts, the same loaded flags and the same _loading and _predicting toggles. Another option is to keep the old names working through overloads or aliases in the helper. That would preserve the split naming the change is meant to remove, so a plain rename at each call site is cleaner. I could also switch to positional arguments, but that would make these calls depend on parameter order. The submit call passes three lambdas, so order mistakes are easy to miss there. Named arguments stay.

The rank request passes no error handler, and it still passes none after the rename. Whatever the helper does by default when no error callback is given stays as it is. Other callers of collectFlowResult across the project probably need the same rename, and I still need to search for any remaining uses of the old names. The compiler is the main check here. A focused test should confirm that the success, error and loading paths of the submit call still update the same state as before.